The test comments across the suite carry tracker references such as "UI1-26", "DEV-11", "issue 40 item 5" and "CORE-30 (issue 41.10)". Several comments are nothing but such a reference. Those codes mean nothing to someone who reads only the code, and they go stale as trackers change. The comments should instead say in plain words what each test checks. Comments that hold only a reference should go, and the descriptions should stay. The test code itself must not change.

In the shopping card test class, the comments over the tests start with tags like "UI1-26 (issue 33 item 8):" or "UI1-26, DEV-11:". One test has a bare "// UI1-26" above it, and an inline comment ends with "(issue 40 item 5)". The test code is fine. The tags are the only problem, because they tie the file to outside numbering that a reader cannot resolve from the code. The same pattern shows up in the daily statement, printer registration and start screen tests, and probably in other files too, so this is a cleanup across the test tree.

My approach is to remove the leading tag and its colon, capitalise the first word of the remaining description, and drop any comment that was only a tag. For a trailing reference in parentheses, I remove the parentheses as well and leave the rest of the sentence alone. I won't move the references into test names or annotations, because nothing asks for them to be kept. Comments that run over two lines need care: the first line carries the leading tag, a second line can end with a trailing tag in parentheses, and the rest of the second line has to stay intact.

This touches only comments, so there is no new test to write. The existing tests should behave exactly as before, and the suite still needs to compile and pass. I'll also search the other test files for any remaining "UI1-", "UI2-", "DEV-", "CORE-" or "issue " prefixes so none are left behind.